On the Student Email/SMS screen, if I tick one student, then tick and untick "select all", pressing compose still goes ahead with that student as a recipient. Unticking select-all should leave nobody chosen, so compose should warn that at least one student must be selected.

In SearchStudentEmailFragement, select-all walks array_student_list and appends every row's email to collecion_email_emailID, or every guardian mobile number to collection_sms_mobileNo, whether or not it is already there. A student ticked by hand therefore ends up in the list twice. Unticking then probably removes each value once, and List.remove drops only the first match, so one copy survives and compose still sees a recipient. The field comment even records this duplicate behaviour.

I will make select-all add a value only when the list does not already contain it, in both the SMS and Email branches, and rewrite the comment to match. I prefer this to removing every copy on untick because then the lists never hold duplicates at all. The contains check is linear, but pages are small. The test ticks Aarav Patil, toggles CheckBox_All twice and expects the "Select atlease one Student" toast on compose.